ProcessModuleTest includes a check that RecorderFactory returns a new recorder on every call. That check is about recorder creation, not the process module. The class should test only process-module behaviour, such as error reporting, so a recorder failure is not reported as a process-module failure.

Right now ProcessModuleTest has the process-module tests, including the one that sets an error listener, calls notifyError(7) and expects 7 back. It also has factoryMakesANewRecorderEachTime. That test builds a RecorderFactory and uses assertNotSame on two createRecorder(RecorderConfig()) results. This ties the class to vf.RecorderConfig and to how the factory creates recorders, neither of which belongs to the module under test. I could rename the class or put a comment on the odd test, but that would still leave two concerns in one class. So I am taking that test out of this class.

Once it is gone, the imports of assertNotSame and vf.RecorderConfig are unused, so I remove them too. The remaining tests stay as they are and still cover the error listener. I still need to check whether the factory's "new instance each time" guarantee is covered by a recorder-side test somewhere. If it is not, I should probably add one there rather than lose that coverage.